Local variable names in LaunchActivity are misleading. In getLaunchImg and getUpdateInfo, the TypeToken result (a Type) is called "callback", but it is only the type passed into the JsonCallback constructor. In the navigation branch, one Intent is called "intent" and the other "mIntent", which wrongly suggests a member field. The activity should keep exactly the same behaviour, with names that say what each variable is and that match the naming being brought in across the other activities in the project.

Right now getLaunchImg and getUpdateInfo each build a TypeToken for the response, LzyResponse<LauncherModel> or LzyResponse<UpdateInfoModel>, and store it in a local Type named "callback". Then they pass that value into a new JsonCallback. Anyone reading it could mistake the Type for the callback object. In the method that opens MainActivity or LoginActivity and then calls finish(), the else branch uses "mIntent". The "m" prefix is normally kept for member fields, and the other branch just says "intent". Nothing is broken here. It is purely a readability cleanup.

I'm renaming both Type locals to "type", which is the name LoginActivity and Personal_RealnameMembershipActivity already use for the same TypeToken pattern. The second Intent becomes "intent". The two Intents sit in separate if/else blocks, so the shared name does not clash. I considered giving each Type a more descriptive name tied to its model, but every method has only one Type local, so the plain "type" is clear enough and keeps things consistent across the other activities. Renaming in the other direction, for example calling it "callbackType", would leave the project mixed.

Each rename has to reach every use: the JsonCallback constructor argument in both request methods, and startActivity in the else branch. Each rename stays inside its own method or block, so nothing outside these methods is touched. The anonymous callback's onStart takes a parameter named "request", and none of the new names is "request", so no shadowing is introduced. The cache mode, tags, params and the finish() call all stay the same. No new tests are needed. A compile check and one launch going through both the MainActivity and LoginActivity paths should be enough.